The click-debounce helper is called `ClickUtil`, while neighbouring helpers such as `ToastUtils` use the plural "Utils" form. I want every screen, including the login screen, to use one consistently named helper so callers can find it easily. Click behaviour should stay exactly as it is today.

Right now `LoginNewActivity.onClick` imports `ClickUtil` and opens with `if (!ClickUtil.checkClickInterval(500L)) return;`, so clicks less than 500 ms apart are dropped before the switch runs. The goal is the name, not the behaviour. Here I only switch the import and the call to `ClickUtils.checkClickInterval(500L)`, with the same argument and the same early return. I could leave a thin `ClickUtil` that forwards to the new class. I'm not doing that, because it keeps two names alive, which is the inconsistency I want gone.

Every other importer has to move at the same time or the build breaks. That includes `LuckyPoolActivity` and `SearchChatRecordActivity`. The ButterKnife `_ViewBinding` comments that mention the helper need updating too. `NumberUtil` is being renamed to `NumberParser` in the same pass. `SearchChatRecordActivity` calls a different method, `canClick`, not `checkClickInterval`. Whatever replaces it needs a careful look to confirm the negated guard still means the same thing. A test should check that a second tap within 500 ms on the login screen is ignored and that a later tap goes through.